The news detail screen's result handler switches on bare event numbers (6003 and 6004), and its local variable is misspelled "requst", with a stray double semicolon. These raw codes are easy to mistype and drift from the values the request layer sends. The handler should use the shared named event constants so its success and failure cases stay tied to one definition.

Right now the handler in NewsDeatailActivity runs on the UI thread. It casts req to LoadNewDeatailRequest, reads a NewsDetailResponse, and switches on event. On 6003 it calls updateUI only when the response and its date are non-null. On 6004 it shows a failure toast. The numbers carry no meaning at the call site, and the same pattern of raw codes repeats across the other activities (4003/4004, 5003–5006). The real fix is to reference the named constants in CommData: EVENT_LOADNEWSDEATAIL_SUCCESS and EVENT_LOADNEWSDEATAIL_FAIL. For the case labels to compile they must be compile-time constants, and their values should probably still match 6003/6004 so dispatch doesn't change. That needs a check in CommData and in whoever fires these events.

While I'm in here, I rename requst to request and drop the extra semicolon. Behavior stays the same. The cast still assumes every request reaching this handler is a LoadNewDeatailRequest. A test should confirm that the success event still updates the view, that a null response or null date leaves it alone, and that the failure event shows the toast.